Load failures look different on every screen. When seasons fail to load on the detail or episodes screen, the message appears in muted grey with 18dp padding and no gap above the retry button. The membership screen and the saved tab each draw their own slightly different versions. Failures should look the same everywhere in the app: the message centred in the error colour, a consistent spacing, and the same retry button. Users should recognise an error the same way on every screen, and there should be one place to adjust it.

In this file, `SeasonsFailed` draws a full-width Column with 18dp padding, the Uyghur "seasons could not be loaded" text in `UyghurMuted`, and an `OutlinedButton` with `RetryButtonText()` directly beneath it. It is used in two places. `DetailScreen`'s "failed" branch retries by bumping `seasonsTick`, and `EpisodesScreen`'s `seasons.isFailure` branch retries by bumping `tick`. The saved tab already has a private `ErrorWithRetry` with 24dp padding, an error red and a 12dp spacer. The membership screen inlines its own Column with a 10dp spacer. So there are three nearly identical widgets, and they drift apart.

I am moving `ErrorWithRetry` to an internal function beside the payment helpers. In the new version the text is centred, coloured `0xFFFF6B6B`, and placed above a 12dp spacer and the retry button. Every screen calls that one function. I could instead keep `SeasonsFailed` and just restyle it, but the aim is a single implementation, so I am deleting it here. Its message becomes a file-level `SEASONS_FAILED` constant, because both call sites pass the same string. The retry lambdas stay as they are. The membership screen passes the exception message, falling back to its existing default text. The saved tab loses its private copy.

This file probably no longer needs some imports, such as `OutlinedButton`, `UyghurMuted` or `Column`. I still need to check whether other code in the file uses them before I remove anything. For verification, a UI test should trigger a season load failure on both the detail and episodes screens. It should check that the Uyghur message shows with the retry button, and that tapping retry increments the tick and triggers a new load.